The binding class for the home "days" content, with three image buttons that each open a fixed status page, does not follow the data-binding framework's contract. Its click-listener type and its lifecycle hooks carry short, unclear names that don't match what ViewDataBinding and the generated click-callback class expect. It also has no way to answer generic variable assignment. The class should line up with the framework's standard names and API, as the other binding classes in the app are being brought into line. That way the framework can invalidate, rebind and dispatch clicks to it reliably.

Today the class implements an interface with an unclear name, android.databinding.b.a.a_2.a_3, and builds its three click listeners as instances of android.databinding.b.a.a_2, each with source id 1, 2 or 3. The constructor calls k() to set the dirty flags and request a rebind through g(). It overrides d() to report pending bindings and c() to run the bindings, and it receives clicks in a(int, View), where the switch on sourceId maps to pages 0, 1 and 2 of showStatusPage. None of these names says what the framework means by them. Whether the base class and the listener actually call these methods depends on names that read as arbitrary.

The need is for the framework's own vocabulary. The listener should be android.databinding.generated.callback.OnClickListener and its nested Listener interface. The hooks should be invalidateAll, requestRebind, hasPendingBindings, executeBindings and _internalCallbackOnClick. Keeping local aliases or adding forwarding methods would leave two names for each hook and would not satisfy the overrides the base class declares. So I rename in place and keep the bodies the same: the same dirty-flag handling, the same switch and the same three source ids. The base class probably also requires setVariable. This layout declares no variables, so my version sets variableSet and then returns false for any id, which tells callers that nothing was assigned.

The same renames go through the sibling bindings, including the feature-ranking card, the next item row and the menu row. Some of those also need onFieldChange and setRootTag in place of their old short names. Their setVariable methods route BR ids to their real setters. Everything has to move together, because the shared listener class will only call _internalCallbackOnClick once it is renamed. Any other callers of the old names still need a look.

A test should pin down three things. Clicking each of the three buttons calls showStatusPage with 0, 1 and 2 in that order. hasPendingBindings is true right after construction and false after the bindings have run. setVariable returns false for an arbitrary id.